When a config URL is pasted into the VPN screen with a leading space (or other text before "http://"), pressing connect does not download it. The click handler and the config import disagree about what counts as a URL, so the import reads a missing or stale orvpn.ovpn. Such URLs should be downloaded, and the screen should build with the project's language level.

Right now ConnectClickListener checks the input with startsWith("http://") or startsWith("https://"). Text like " http://…" fails that check, so it goes straight to importVpnConfig. importVpnConfig uses a contains test and then reads the downloaded orvpn.ovpn. The importer therefore treats the input as a URL, while the listener has skipped the download. I will use the same contains test so both places agree. I am not trimming the input here, because that would mean changing importVpnConfig's view of the text as well. new URL probably tolerates the surrounding whitespace, but I still need to confirm that. A string containing "http://" in the middle will now be fetched too. A bad URL only logs an exception, as before.

The lambdas in the download thread and in the runOnUiThread callback become anonymous Runnable classes, and config becomes final. Other code is dropping lambdas and readAllBytes at the same time, probably for an older source level. The test should paste " "+PORTAL+"/de.ovpn" and check that the config is still downloaded and connects.